In the phrase list, a recycled row that last showed a phrase with no audio keeps its read button and star rating hidden when it is reused for a phrase that does have audio. Such phrases then look unplayable and cannot be rated. Rows should always reflect the phrase currently bound to them.

The phrase adapter's bind logic probably hides the read button (ivRead) and the rating row (llRate) when a phrase has no sound file. It probably never sets them back to visible in the other branch. RecyclerView reuses view holders, so a row that once showed a soundless phrase stays stripped when rebound to "Tạm biệt" with goodbye.mp3. The fix is to set visibility explicitly on every bind, VISIBLE when there is sound and GONE otherwise. Resetting only in onViewRecycled would also work, but it splits the state across two callbacks and is easy to miss again. The bind should fully describe the row, and other per-row state that is toggled conditionally probably needs the same check.

The test pins this down directly. It adds HELLO and then a phrase with sound to activity.items. It takes the view holder at adapter position 0 and calls onBindViewHolder on it with position 1. It then asserts that ivRead and llRate are both View.VISIBLE. This assumes HELLO has no sound, which is worth confirming.